The user search method has a parameter called `date`, but it holds no date. It carries the free-text name query. That query is split on spaces and matched against first and last names in both orders. It is also compared for exact matches against email and phone. Anyone reading or calling the method is misled into thinking a date is expected. That makes call sites error-prone and the query logic hard to follow. The parameter should be named for what it is, a full name or general search string. Search behaviour must stay exactly the same.

Right now `searchUsers` takes `firstname`, `date`, `school`, `company`, `address` and `hometown`. It first returns an empty `HPUser` array through `completionUsers.onSuccess` when all of these are empty. In the else branch, `date` is the term being searched. If splitting it on spaces gives more than one token, the first token becomes `firstPart` and the remaining tokens are joined with spaces into `secondPart`. The query then matches firstname/lastname as firstPart/secondPart in either order, or the whole string contained in firstname or lastname. A single token only gets the contains-in-first-or-last-name group. Either way the group is then OR'd with exact case-insensitive matches on `emails.email` and `phones.phone`. Nothing here treats the value as a date. The name is simply wrong, probably a leftover.

I'll rename the parameter to `fullName` and replace every use inside the method. That covers the emptiness check, the split-and-join loop, the contains clauses and the email/phone equality clauses. I'm keeping the name change only and not touching the query logic. I also considered a broader name like `query`, since the value is matched against email and phone too. But the bulk of the logic is name matching, and `fullName` reads naturally next to `firstname`. I'm deliberately not restructuring the repeated `fullName.split(" ")` calls. Cleaning those up would be fine, but it mixes a behavioural-risk refactor into what should be a pure rename.

Because Java parameter names aren't part of the call signature, callers need no changes. It's still worth checking call sites to confirm they pass the name text in that position and not an actual date. If any caller does pass a date, that's a separate bug that the rename would make visible. Edge cases stay as they were. For example, a string with multiple spaces yields empty tokens from `split`, and that behaviour is unchanged.

A test should pin down that results stay identical. With all fields empty, the method should return an empty array. A two-word query should match users whose first and last names appear in either order. A single word should match a substring of either name. A full email or phone string should match exactly.